Save keys whose own names contain "_state" are mishandled. A data key that ends in "_state" is taken for a state entry, so it never shows up as a saved or changed label and is not marked when saved. A name with "_state" in the middle loses every occurrence, not just the trailing one, so the label comes back wrong and its value lookup misses. Players and game code should be able to name keys freely and still get correct key lists, correct changed-value maps and correct change marking.

Each data key is paired with a "<key>_state" entry holding a state value. The listing methods in GameStorage walk a copy of allArchives, treat every key ending in "_state" as a state entry, and recover the label with key.replace("_state", ""). That has two faults. replace strips every "_state", so "a_state_b_state" turns into "a_b". And a data key like "level_state" is itself read as a state entry, for a label "level". On the save side, the marking branch skips any key ending in "_state", so such a data key is never marked.

The cause is that a name's suffix alone cannot tell state entries from data keys. The pairing can: a key that has its own "<key>_state" entry is a data key. I add that test wherever a key is classified, in both listing variants, in the changed-archives method, in the marking branch, and in the matching method in GStorage. I also cut exactly the trailing "_state" with substring instead of replace. I don't rename the state suffix or change the storage format, because existing saves must keep loading.

The rule depends on the paired entry already being present. In the listings the filled-in state entry is there. In the marking branch, though, a first save of a key such as "x_state" has no "x_state_state" yet, so I still need to check the order in which the state entry is written. The handling of "m", the null return when nothing is marked, and the 1/2 or 1-only state filters all stay as they are. Tests should check that "level_state" with a state of 1 is listed and returned under its full name, that "a_state_b" keeps its middle part, and that ordinary keys behave as before.